The live-room screen is full of bare numbers whose meaning lives only in people's heads. Agora client roles are passed as 1 and 2. The user-info and user-list dialogs are opened with view-type codes 0 to 4. The text-input reply is matched on request code 20 and the string keys "EXTRA_TEXT" and "EXTRA_MODE". Readers cannot tell what a call does without looking up the other class, and a change on one side can silently break the other. Each value should name its meaning, and behaviour should stay exactly the same.

Right now LiveFrag passes raw integers all over. `joinChannel(1)` and `joinChannel(2)` choose broadcaster or audience, and the only hint is the comment "role：1 为主播，2 为观众" above the method. `getRtcEngine().setClientRole(1)` and `setClientRole(2)` do the same when a user goes on or off a seat. The two places that build a `viewType` for `VisitInfoDlg` use 0 to 4, depending on whether the viewer is the emcee, the user themselves, and whether they sit on a seat. `UserListDlg` gets 0 or 1 for the online list and `isEmcee ? 2 : 3` for the mic-request list. `onActivityResult` matches the text-input reply on request code 20 and reads "EXTRA_TEXT" and "EXTRA_MODE" by literal string.

Nothing here is broken at runtime. The problem is coupling. Each number is a contract with another class, and the contract isn't written down at the call site. If `VisitInfoDlg` reorders its modes, or `InputActivity` renames an extra key, this file still compiles and just behaves wrongly. Other screens are being cleaned up in the same way: the create-room request code is moving to a MainActivity constant, the guide dialog's 2000 to a LiveFrag constant, and the ActionSheet album and camera choices to ActionSheet constants. So this fits a wider pass.

For the RTC role I'll use the Agora SDK's own `io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`, not local ints. The engine defines what the values mean, and the existing comment already says 1 is host and 2 is audience. For the dialogs and the input activity I'll put the names on the class that reads the value, namely `VisitInfoDlg`, `UserListDlg` and `InputActivity`, so caller and callee share one definition. Putting them in LiveFrag would keep the duplication. I'll use `EMCEE_GUEST_VIEW`, `EMCEE_VISIT_VIEW`, `VISIT_VIEW`, `SELF_VIEW` and `SELF_ONMIC_VIEW` for the info dialog. I'll use `EMCEE_ONLINE_VIEW`, `VISIT_ONLINE_VIEW`, `EMCEE_REQ_MIC_VIEW` and `VISIT_REQ_MIC_VIEW` for the list dialog. For the input screen I'll use `REQ_CODE`, `EXTRA_TEXT` and `EXTRA_MODE`.

The hard requirement is that every name equals the literal it replaces. The info-dialog codes must map to 0, 1, 2, 3 and 4 in the order above. The list-dialog codes must be 0, 1, 2 and 3. `REQ_CODE` must be 20, and the two keys must be the exact strings. I still need to check whether these constants already exist in those classes, and define them where they don't. `InputActivity` should then use its own constants when it builds the result, so both ends really share them. Guide1Dlg will refer to `LiveFrag.RESULT_GUIDE1`, so I need to make sure LiveFrag declares it with the value 2000 its guide switch expects.

Some literals stay for now. The `mRole == 3` check and the `mode == 1` emoji-mode test aren't obviously tied to a single owner, and renaming them without knowing their source would be guessing. The input-reply block still returns before the guide switch, and it still assumes the text is non-null once the extra is present. Only the names change there, not the flow.

A test should pin the constant values: the two Agora roles at 1 and 2, the dialog view types in the order above, and the input request code and keys. A round trip through `onActivityResult` should also be checked. An intent built by `InputActivity` with request code `REQ_CODE` must still fill the message box and hide the input panel. Going on and off a seat should still switch the engine between broadcaster and audience.